Side19QuestGiver no longer matches the current base-class and hero API. It uses the old position annotation and reaches the scene, hero coordinates and its own position through names that the shared quest-giver code and GameObject no longer provide. The sibling side-quest givers are being moved to the current names, and this one has to follow so the module compiles again. Quest behaviour must not change: the guy still spawns 150 to the right of the hero, and the coin rewards on success and on failure stay the same.

Right now Side19QuestGiver carries @Position(x = 408f, y = 458f). When it assigns a quest, it builds a Side19QuestGuy at scene.getHero().x + 150f and scene.getHero().y, and runs him through GameObjectPool.obtainProxy with the scene. On completion it adds 10 coins plus a prepared Side19PositiveCoin made at its own x, y, z. On failure it gives only a Side19NegativeCoin. Side20, Side21, Side29, Side29a and Side32 are all being converted to the same vocabulary. In that vocabulary the scene is reached as world, hero coordinates are al and am, the giver's own position is al and am, and the layer is type. The placement annotation is @ScaleRange, with the same x and y values kept. Why al and am are named that way is unclear, but those are the names the base class exposes, so I'll use them rather than add local accessors that would make this giver different from its siblings.

This is a rename only. The +150f offset, the 10-coin payout and the prepare() cast to CoinUseableObject all stay as they are. I can't simply swap x, y, z for al, am, type by symbol without thinking. The constructor parameters are still named x, y, z, and scene is still the constructor argument. Only the field accesses in the method bodies should change. I should also check whether the hero still has addCoins and addItem with these signatures; Side20, Side29 and Side29a use both after their update.

The constructor signature, and what it hands to super, probably needs a look as well. The annotation import also has to move from Position to ScaleRange. Tests should pin down three things. A hero at (400, 300) gives the guy a spawn point of (550, 300). Completion adds exactly 10 coins plus one positive coin. Failure adds no coins and one negative coin.